The simulated and switching location classes still use the old "provider" naming and members, while the rest of the location code is moving to a "source" vocabulary. The simulation loop should work against the renamed simulated source, with unchanged pacing and emission behaviour.

Right now advanceSimulation takes a SimulatedLocationProvider. On each pass it waits 1.0 divided by provider.speed seconds, so speed 2 gives 0.5 seconds. It then advances the state, stores the converted fix in provider.location and emits it, and it stops the second time the state fails to advance. The simulated class is being renamed to SimulatedLocationSource, and its members are renamed with it. The current-fix property becomes fixedLocation. The multiplier is now read through a member called type, which is an unclear name for a speed factor. I still need to check that it really holds the multiplier and not some kind of enum.

The loop logic itself stays the same. The rename also reaches the switching collector, which now picks simulatedSource.updates or deviceSource.locationUpdates(). The simulation collector now emits each item as Location explicitly. toAndroidLocation sits in app.location, so the import should resolve there.

A test should pin three things. The wait scales inversely with the multiplier. The emitted fix equals the one stored on the source. The loop still terminates after the second non-advancing step.